The maintenance order list goes wrong when the network is slow or fails. If I pull to refresh, switch the status tab or come back from an order screen while an earlier request is still pending, that earlier reply still lands in the freshly emptied list. The result is duplicate rows, or rows from the wrong status. When a request fails, nothing happens at all: the loading HUD can stay up, no message appears, and a failed load-more skips a page on the next try. Stale replies should be ignored, and failures should be reported and recoverable.

Today every list request in this fragment passes the fragment itself as the HttpManager listener, with requestCode 100. The success handler appends whatever comes back to mAdapter. The list is emptied and rebuilt from page 1 in several places: the two onActivityResult branches, pull-to-refresh, the status switch that changes state, and the refresh method at the bottom. None of these paths can tell the replies apart, because they all share one listener and one request code. A reply for the old state, or for a page requested before the refresh, is appended to the new list as if it were current. onHttpRequestError is empty.

Checking state or page inside the success handler will not work, because the response does not reliably say which query it answered. A different request code per call would not help either, since the code is only a fixed 100. Cancelling in-flight calls probably depends on HttpManager support that still needs a look. Instead I tag each request with the list's current generation. I add a small ListReplies helper in utils. Its of(listener) wraps the fragment for one request, and clear() retires every wrapper handed out before it. Replies that come back through a retired wrapper are dropped. I call replies.clear() right next to each mAdapter.clear()/mList.clear() pair, so "the list was emptied" and "older replies no longer count" always happen together. Every send site goes through replies.of(...), including the first load in the position 6/8 versus other branch and load-more.

Load-more does not clear the list, so its reply stays valid and still appends, which is what I want. The wrapper must keep delivery asynchronous. The adapter is created after the first request is sent, and that only works because the response arrives on a later callback. I want the wrapper to drop stale errors as well as stale successes. Otherwise an old load-more failure that arrives after a refresh and a new load-more would wrongly step page back.

For errors, I dismiss SimpleHUD and toast ConfigConstants.NETWORK_STATE through Dialog.toast, so the user knows the network failed. Load-more advances page before sending, so a failed page would otherwise be skipped for good. When requestCode is 100 and page is above 1, I decrement it so the next pull-up asks for the same page again. A page-1 failure leaves page at 1. The refresh spinner still stops right after sending rather than when the reply arrives, and I am not changing that here.

The same empty-error-handler pattern exists in other screens, and I treat them alike. Jiaoliu, MoreAllotActivity and MainOrderDetailActivity get the HUD dismiss and the network toast, with the page step-back where paging exists. FinishOrderActivity's okhttp onFailure dismisses the HUD and shows the toast. Along the way, Jiaoliu echoes the text it actually sent rather than re-reading the input box, and its load-more actually reloads page 1. MoreAllotActivity also clears its selection map on refresh, and it blanks the type text for unknown types so recycled rows do not show stale text.

A test should do these things. Send a request, clear the list, then deliver the old reply, and check that the adapter stays empty while a reply to the new request is added. Fail a load-more at page 2 and check that page is back to 1. Fail the first load and check that page stays 1. Check that the HUD is dismissed and the toast is shown on any error.